The chart code calls its chart entries and marker views through short, unclear method names such as a() and b(), so it is hard to tell which call reads the x position, which reads the y value, and which one refreshes the marker. The calls should use descriptive names (x, y, refresh content) so the marker and chart tests are readable.

Today the marker view in LineChartBase overrides a(Entry, Highlight) and calls super.a(e, highlight) to lay itself out. It indexes timestamps with (int) e.b() and prints the value from e.a(). The Javadoc on timestamps also refers to e.b(). Which of these means x and which means y is unclear from the names. The chart classes probably now expose getX(), getY() and refreshContent() under those names, in files I am also changing. So the override, the super call, both accessor calls and the comment all have to move together. If the override keeps the old name, @Override no longer matches anything and the build breaks. The e.n field in the tint comment keeps its name, so I leave it alone.

The date format choice and the text layout stay the same. The test helpers have to switch to getY(), and to getDataSet() on the pie data, so they read the same values as before. A test should pin down that the pie entries still hold 75 and 25 and that the line values match. It should also check that the marker text still shows the timestamp at the x index followed by the y value.